The book list screen and its neighbouring fragments and adapters still call the old density helper and read the stored tab preference as a plain property. The shared utilities have moved to a context-aware screen-metrics API and a getter-based preferences accessor, so these call sites no longer match. The wanted outcome is to bring them onto the current utilities, so that tab restoration, search channel selection and the sort popup offset keep working.

Right now BookListFragment reads the selected tab index through `AppPrefs.preferen` in three places. It sets `channelId` before opening search, and `restoreSelectedTab` uses the index for both `setScrollPosition` and `switchChannel`. The sort popup offsets itself with `DensityUtils.dpToPx(10)`. The utilities the rest of the project is moving to expose the preference through `AppPrefs.getPreferen()`, and dp conversion goes through `ScreenMetrics.of(context).dpToPx(...)`. This file already imports ScreenMetrics. I'll switch every reader to the getter and drop the DensityUtils import. Converting against the popup's own context (`it`, from the let block) seems more correct than any global density, because it uses that context's display metrics. I could keep a thin DensityUtils shim instead, but that would leave two conversion paths.

The same change reaches other files. ClassifyFragment reads the preference, BookshelfFragment builds a popup with a dp offset, and the tag adapters set margins and padding in dp. All of them move together, otherwise nothing compiles. The behaviour should stay the same: the same tab index is restored and the same 10dp offset is applied. A test should check that `restoreSelectedTab` selects and switches to the stored index, and that the popup offset equals 10dp converted on the current display. Other remaining DensityUtils callers still need a look.